The wallet login test compares the refusal error code against the bare literal -1003, and the registration OTP test only checks that a wrong code fails. These tests should assert against the app's named error codes so they stay meaningful and readable if codes change.

Right now WalletLoginTest checks that a wrong password is refused by comparing the exception code to the raw number -1003. That number means nothing to a reader, and if the app ever renumbers its error codes the test either breaks for no real reason or keeps matching a stale value. The app's util package is the natural home for named codes, so I want the test to import ERROR_WRONG_CREDENTIALS from there and compare against that. Its value is probably the same -1003, but that still needs a check, so the refusal case still tests what it tested before.

The same reasoning applies to the registration OTP test. It should assert ERROR_OTP_INVALID rather than only that the result is a Result.Error. It also needs to pin the code length to four digits, matching the OTPInputBox. Whichever constants don't exist yet have to be added in util and used wherever the app produces those codes.